The schedule detail screen's binding class no longer matches the code around it. The date formats class has moved into the app package, the scheduled-date text view is now exposed under a different field name, and the schedule view model has renamed or replaced several members: the state flag, the phone number getter, the loading flow, and the click handlers. Today the binding fails to build, and where names still resolve, some buttons would fire the wrong action. The binding should compile again and route each click to its intended view model action, including reporting an unreachable customer.

The binding class pulls several things from the schedule view model. In the icon block it reads a boolean into the local notScheduled through isNotScheduled() and reads the phone number through getPhoneNumber(). Under dirty flags 0x1c0L it reads a StateFlow<Boolean> through isProcessing(). It writes the formatted scheduled date into titleText. In _internalCallbackOnClick it maps source ids to handlers: 3 calls onDeleteClick, 7 calls onShowChatClick and 8 calls onHintClick. It also imports DateFormats from a bare date package.

All of these references have gone stale. DateFormats now lives under app.date. The scheduled-date TextView field on ScheduleDetailBinding is now view7, not titleText. The view model exposes isActive(), getPhoneNumber2() and getLoading() in place of the old accessors. Its handlers are now onCloseClick, onSelectScheduleClick and onShowChatClick. The binding has to follow those names. Since nothing else in the project changes alongside this class, the fix belongs entirely here.

I am remapping the click ids one by one instead of simply renaming each old call. The ids do not line up with the old handler names one to one. Id 7, which used to open the chat, now has to select a schedule. Id 8, which used to show a hint, now opens the chat. Id 3 is the delete button's action, and it now goes to onCloseClick, which reports the customer as unreachable. The comment above the listener wiring says "deletes", so I will update it to say "reports the customer unreachable". The constructor comment already warns that field names do not match the views the listeners are attached to, and it stays as it is. For example, deleteButton still gets saveClickListener. That makes it important to keep the ids stable and change only the methods they dispatch to.

Two spots need care. First, the local variable is still called notScheduled but will now hold isActive(). I need to check what the flag drives further down in executeBindings and confirm that isActive carries the meaning that code expects. An inverted meaning would flip an icon's visibility without any error. Second, getPhoneNumber2 sits next to a possibly still-existing getPhoneNumber. I should confirm on the view model which of the two the icon is meant to use. The null branch, which sets false and null, stays the same. The processing flow still feeds the same 0x1c0L block, so only the accessor changes there.

The view7 rename touches both the constructor, where setTag(null) is cleared, and the setTextIfChanged call. Missing either one would either fail to compile or leave the date text unset. I keep the rest of that block unchanged: the image shown only while no date is set, and the modifiable text visibility.

A test should bind a mock or fake view model and click each wired view. It should assert that the delete button reaches onCloseClick, that id 7 reaches onSelectScheduleClick, and that id 8 reaches onShowChatClick. It should also emit values on the loading flow and on isActive and check the dependent views. Finally, it should set a scheduled date and confirm the text lands in view7.